DateUtils has several small code-quality problems that static analysis flags and that make it harder to read. A long literal uses a lowercase "l" suffix that looks like the digit one. The millisecond-to-second factor is a bare 1000 in several places, even though the project keeps shared constants for such values. One method boxes its result to a Long and then unboxes it. The weekday switch builds case labels out of arithmetic on constants. There is also a needless temporary variable and a misleading variable name. I want these tidied with no change in behaviour.

The class works, but it carries several readability and lint issues. START_TIME_2023 ends in a lowercase "l", which is easy to misread as a "1". The formatting method that takes a possibly second-level timestamp stores its converted value in a variable named timeFmt, although that value is epoch milliseconds and not a format. currentTimeSecond wraps a primitive division in Long.valueOf only to return a primitive long, so it boxes and unboxes for no reason. The duration formatter copies h into hs before using it. In todayWeek, the labels Magic.TWO + 1 and Magic.TWO + Magic.TWO are valid constant expressions, but a reader has to work them out to get 3 and 4, and later labels already use plain literals such as 5.

My fix is to make each of these plain. I use an uppercase L suffix. I rename timeFmt to millis. I return the division directly and print h without the extra copy. I write the weekday labels as literals 3 and 4 and cut the comment that explained the arithmetic, while keeping the line about Calendar numbering. For the factor of 1000, I use Magic.TIME_ONE_SECOND, since the class already draws on Magic for ONE and TWO. I still need to check that this constant exists and equals 1000 in a type that keeps the arithmetic in long, because a different value would quietly change every conversion. I could have added a local constant to DateUtils instead. Using the shared one avoids a second definition of the same value.

The edge cases all come down to matching the current results exactly. The ten-digit check still decides whether to multiply. The modulo and division in the duration formatter still give the same split, so 3723200 still formats as "1(h) 2(m) 3(s) 200(ms)" and 60000 still formats as "1(m) 0(s) 0(ms)". The switch labels must still map Calendar's values 1 through 7 to the same Chinese weekday names. Nothing outside these methods needs to change, because no signatures or public values change.

Tests should pin the behaviour down. One should check the formatter with a ten-digit seconds timestamp and with a thirteen-digit millisecond timestamp for the same instant, and expect identical output. Another should check the duration strings for the values quoted in the comment, plus a value below one second. A further test should check that currentTimeSecond stays within a second of System.currentTimeMillis() / 1000.